When the SQLite database is corrupt, the client query path logs the error and quietly returns null. The corruption is hidden, so the app cannot react to it. Separately, the statement path can leave client write work open, or a statement unclosed, when compiling or the receiver throws. Corruption should reach the caller, and cleanup should always happen.

In the query path, the catch block logs to Crashlytics, calls endSqlClientWrite(), and returns null for every exception. A SQLiteDatabaseCorruptException is swallowed like any transient failure, so callers cannot tell a corrupt database from an empty result. I will keep the logging and the endSqlClientWrite() call, then rethrow when the exception is a SQLiteDatabaseCorruptException. That way the write work is still ended before the exception propagates. Every other exception still returns null. Callers of the query method probably need a look, to check whether anything above them catches this exception.

In the statement method, compileStatement runs outside the try. If it throws, endSqlClientWrite() is skipped. If onSqlStatement throws, the statement is never closed. I will move compilation inside the try, declare the statement as null beforehand, and have the finally block both close it when non-null and end the write work. The early return on a null statement then goes through finally, which replaces the separate endSqlClientWrite() call.

Tests should check three things. A corrupt exception propagates, and write work is ended. A null compile still ends the work. A throwing receiver still closes the statement.